Several Robolectric tests each start the stub server from stubs/server their own way. Each picks a free port with a throwaway socket, launches StubServer.java on it, waits for one line of output, builds the organization URL by hand and posts the same password login. The copies have already drifted: some set the POST method and some do not. The port can be taken by something else before the server binds it. The server's output is never read after the first line, and shutdown does not wait for the process to exit. These tests should share one dependable way to start, use and stop the stub server.

Today each test opens a ServerSocket on port 0, reads its local port and closes it, then passes that number to a new java process running stubs/server/StubServer.java. It reads a single line from the merged output stream and then ignores the stream. Between closing the socket and the server binding, another process can take the port. The server's request log goes into a pipe that nobody drains, so a busy test could probably fill it and stall the server. In @After, destroy() returns without waiting, so a process may still be running when the next test starts its own.

I will write one small AutoCloseable class that starts the process, requested port 0 by default. It takes the port from the last space-separated word of the server's first line. That way the server binds the port itself and the throwaway socket goes away. StubServer.java must print the port it actually bound on that first line; I still need to check that it does, and change it if not. A daemon thread copies the rest of the output to a null writer, so the pipe never blocks and the thread never keeps the JVM alive. close() calls destroy() and then waitFor(). orgUrl(orgId) and logIn(orgId, username, password) replace the hand-built URL and POST, and logIn always sets requestMethod to POST. The callers still read the body, and AccountSettingsActivityTest also reads the X-Epic-Authenticator header.

Every test that starts the server changes the same way, including ones I have not opened yet. They switch the field type, call close() in @After, and drop the java.io.File and java.net.ServerSocket imports. TrackMyHealthWebPageTest compares its page URL against server.port in place of the local port. The existing assertions cover the rest: login still yields a usable token and the pages load from the server's port.